When I change a moment's date with the date picker, the wrong day can show up. In time zones away from UTC, the picker opens on the neighbouring day, and a confirmed pick can land on the day before or after the one I chose. Picking a date should keep the moment on exactly the calendar day I tapped, whatever the device's zone is.

Right now the click handler loads the moment's current time into a local Calendar. It passes that epoch millis straight to MaterialDatePicker's setSelection, and it hands the picker's result straight to momentViewModel.setDate. The picker treats its selection as a UTC day, at midnight UTC. So a local instant near the edge of the day maps to the wrong UTC date. The value coming back is also midnight UTC, which in a negative-offset zone is the previous local evening, and it replaces the moment's time of day as well.

I want to convert at both edges instead of shifting the whole app to UTC. Going in, I add ZONE_OFFSET plus DST_OFFSET to the millis, so the local wall-clock date is what the picker reads as UTC. Coming back, I read year, month and day from a UTC Calendar, set those fields on the local dateAndTime, and pass that to setDate. This keeps the original hour and minute. Subtracting the offset from the result would go wrong across DST changes, because the offset on the chosen day can differ.

A test should pin the default zone to a non-zero offset and pick a date. It should then check that the saved moment keeps that day and its time of day. Whether the listener being added after show matters still needs a look.